The web detail screen crashes with a NullPointerException when it receives a payment URL that has no paymentType query parameter. A missing or malformed parameter should be ignored and should not take the app down, because these URLs come from web content.

In WebDetailMessageHandler, the incoming string is parsed with Uri.parse. Then activity.paymentType is set from uri.getQueryParameter("paymentType"), and the code calls activity.paymentType.equals(...) to decide between the Alipay path (message 100) and the WeChat path (message 101). getQueryParameter returns null when the parameter is absent. That dereference then throws inside handleMessage, on the main thread, which crashes the app.

The smallest fix is to reverse the comparisons so the literal is the receiver: "appAlipay".equals(activity.paymentType) and "weixin_app".equals(activity.paymentType). A null value then fails both checks, and neither payment message is sent. An explicit null guard would also work, but it adds nesting for the same result. TextUtils.equals is another option. payment_id can also be null, and whoever uses it later probably needs a look. A test should feed a URL without paymentType and check that there is no crash and no message 100 or 101. It should also check that the two known values still send 100 and 101.